The helper in InstagramIntentShare that builds the shared Instagram banner names its parameter `userId`, but the value is shown after an "@" as a handle, so it reads as a user name. The misleading name invites callers to pass an ID instead. The parameter should say it is the user name.

Right now `composeBitmap` takes a `userId` string. It returns null if it or the image bitmap is null, and otherwise inflates `R.layout.instagram_banner` and writes "@" plus that string into the `username_text` TextView. An "@" prefix on a text view with that id means a handle. So the parameter name does not match what the method does with the value, and the next person to call it could pass an internal ID and get a wrong banner. The fix is to rename the parameter to `userName` and use that name in the null check and in the setText call. Nothing else in the method changes.

This is a rename only. The signature's types stay the same, so callers still compile. Their arguments still need a look, though, to make sure they pass the actual user name. If one passes an ID, that is a real bug for the caller to fix. I could also rename the local `valdatoIdText` for consistency, but its origin is unclear, so I'll leave it. A test can check that the banner text is "@" plus the given name and that a null name still returns null.